On startup, the welcome screen should log a returning user back in automatically, but it never does. It looks up stored credentials and sends them to the authorize endpoint under "userName" and "userPassword", while the server, and probably the place that saves the credentials, use "username" and "password". Users are therefore sent to log in again every time.

Right now WelcomeActivity reads the shared preferences "userName" and "userPassword". getlogin() only runs if either one is non-empty. When it does run, it posts them to the authorize URL as body parameters with those same names. The store and the server both probably use "username" and "password", so the check always sees empty strings and the silent login is skipped. Even if values were found, the server would probably not recognise the field names. I'll switch both the preference keys and the body parameter names to "username" and "password". I'll keep the local variable names, since only the string keys matter.

I still need to check where the login screen writes these preferences, to confirm it really uses the lowercase keys. I also need to check that nothing else reads the old names. Users who already have values saved under the old keys will lose the silent login once. A test should save "username" and "password" and then confirm that getlogin() fires and posts exactly those field names.